Every Robolectric test that needs a logged-in user repeats the same scaffolding. Each one starts a StubServer in a @Before, agrees to the privacy prompt, stops the server in an @After, builds a NewLoginActivity by hand and calls the static logIn helper on NewLoginActivityTest. ImmersiveManagerTest and its siblings copy this block word for word. The result is noise, and the tests are coupled to another test class. The wanted outcome is a single shared way to get a stub server and a logged-in session, so each test shrinks to the behaviour it actually checks.

ImmersiveManagerTest currently owns a StubServer field. It starts the server and calls NewLoginActivityTest.agreePrivacy() in @Before, and stops the server in @After. Inside the test it builds a NewLoginActivity through Robolectric and passes it to NewLoginActivityTest.logIn, asserting that a screen opened. The same lifecycle block appears in TaskRecordRepositoryTest, CorrectionActivityTest, CreateTaskActivityTest, TaskFragmentTest, and probably more. Because of this, every one of these tests reaches into another test class for its setup.

A base class would also remove the duplication, but it uses up the single inheritance slot and hides the setup. A JUnit @Rule keeps the setup explicit and composes with other rules. So I put the server start, privacy agreement and teardown into an AppSession rule in im.whale.isd. AppSession.logIn(email, password) builds the login screen itself and returns what the old helper returned, so the existing assertNotNull message stays the same. Some tests, such as CorrectionActivityTest and CreateTaskActivityTest, need the login activity itself to start other screens or to call shadowOf on it, so the rule also exposes it as loginScreen(). It must hand back the same instance that logIn used.

In ImmersiveManagerTest the only changes are replacing the server field and its Before/After methods with an AppSession rule, swapping the Before/After, Robolectric, StubServer, NewLoginActivity and NewLoginActivityTest imports for the Rule and AppSession ones, and calling session.logIn. The onWorker helper and the draft assertions stay as they are. One detail matters in the rule: the server has to stop even when a test fails, which a rule's finally block gives naturally. The test still pins down that a table and its unmatched finding survive a reopen once alice is logged in.